When an Exchange account arrives without an email address, its creation is deferred and it is recorded under the EXCHANGE section of the account registry. If a later configuration drops that account, the deferred entry should be cleared instead of lingering as a stale pending account.

Right now the test creationIsDeferredWithoutAnAddress only shows the deferral. After an account with an empty address is applied, the server sees "Exchange eas1 container=2 UNDEFINED". The EmailAccountRegistry.EXCHANGE section holds "eas1", and the device has no email accounts. Nothing checks what happens to that entry when the account goes away. Removal probably walks the accounts on the device, so a deferred one that never reached the device is missed and its registry entry stays. I need to look at how ExchangeProcessorService handles removal to confirm this. The fix belongs there: deferred registry entries that are absent from the newly applied set should be dropped too.

For the test, I fetch SettingsStorage once and reuse it. I then call ExchangeProcessorService.apply with an empty ImmutableMap. I assert the EXCHANGE section is empty, not just that "eas1" is gone, so no leftover key can hide.